The check-list view methods are named showAbnormalItems and showNormalItems, but they really receive recently used hospitals and recently used check items. A comment has to explain the mismatch. The view contract should say plainly what each list holds, so readers and implementers stop getting confused.

CheckListInputPresenter loads the recent hospitals and passes them to showAbnormalItems. It loads the recent items and passes them to showNormalItems. An inline comment admits the names are borrowed from another use. The interface javadocs already call these "the hospitals used most recently" and "the check items used most recently", so the names are the only thing out of step. In CheckAddFragment, the hospitals list feeds tagHospital and the items list feeds tagSpec. I am renaming the two methods in CheckListContract.CheckListView and not just keeping the comment, because the comment only helps whoever reads the presenter.

The rename has to land in the contract, the presenter and every implementer together. CheckAddFragment needs its overrides and parameter names updated. Other implementers of CheckListView probably exist and still need a look. Behaviour does not change: the null checks and adapters stay as they are. A test should pin that recent hospitals go to the hospital tag and recent items go to the spec tag.